The near-dealers screen hands off to Amap and Baidu through helper names that the shared navigation helper no longer offers. Dealer images also load through an old image-loader call. Every dealer screen should start navigation the same way: the destination is GCJ-02, it opens in Amap or Baidu, and it is driving navigation. The dealer list should keep showing images.

MyNearDealersActivity calls NavigationUtil.startAmapNavigation and startBaiduNavigation in navigateToAmap and navigateToBaidu. The adapter calls ImageLoader.loadImage with a bare null for the options. NavigationUtil now exposes only two navigation methods, navigateByAmap and navigateByBaidu, plus the AMAP_PACKAGE and BAIDU_PACKAGE constants. Each builds an amapuri or baidumap URI (the Baidu one marked coord_type=gcj02 and driving mode), pins the intent to the app's package, and returns false when that app is missing. The old names probably no longer resolve. The other dealer screens all converge on these same two calls, so I route this activity's two wrappers to them with the arguments unchanged. I keep the wrappers rather than inlining the calls, because the rest of the screen still calls them.

For the image, the call becomes ImageLoader.load. That name appears to have more than one overload, because ServiceFragment calls it with a resource id. A bare null would then be ambiguous, so I cast it to RequestOptions and import Glide's RequestOptions. Both new helpers return a boolean that these wrappers ignore. Whether a missing app should get user feedback still needs a look. A test should confirm that each wrapper starts ACTION_VIEW with the right package and the dealer coordinates, and that a null-options image bind still compiles and loads.